The serializer for the group's last-view-time model refers to the model type as a member nested inside GroupsCommonDataModels and GroupCommonDataModel. The model type actually carries a flat dollar-separated name, so that reference does not resolve. The serializer should compile, register against the real model class, and keep writing these models as JSON. The sibling model serializers have the same problem.

This serializer names the model type as GroupsCommonDataModels.GroupCommonDataModel.LastViewTimeModel in three places. The static block uses it as the key passed to FbSerializerProvider.register. The serialize method casts the incoming Object to it. The private writeModel method takes it as its parameter type. The model class is probably declared as a single class named GroupsCommonDataModels$GroupCommonDataModel$LastViewTimeModel rather than as a true nested member, so the dotted path points at nothing. I can't use a wrapper nested type, because it would create a separate type that isn't the runtime class. The registration key has to be that runtime class, or lookups won't find this serializer. So I'll spell the dollar-separated name in all three places and keep them identical. If the cast type and the key ever differ, serialize throws ClassCastException.

The serializer's own class name and the call to the __JsonHelper's writeJson with true stay as they are. I still need to check that the helper's parameter is typed the same way. The ParentGroupModel, PhotoForLauncherShortcutModel, PhotoModel, ImageModel and AdminAwareGroupModel LastViewTimeModel serializers need the same treatment. A test should check two things: that the serializer registered for the model's runtime class is this one, and that serializing an instance produces a wrapped JSON object.